Form plugin tests build each plugin and control by hand and pass them in when opening a form. So they never check that a form id actually brings up its plugins and controls. Opening a form by id alone should behave like a real page.

Right now the recalculate-tips test creates a Label named "labelap", presets its text to "designed", and hands it to FormView.open along with a new ReCalculateTipsPlugin. Because the test does all the wiring, it would still pass if the form "wtte_recalculatetips" did not register that plugin or had no such label. The other plugin tests have the same weakness: the abnormal detail, frozen info, block retry and incremental calc forms, and the abnormal record list. I want every test to open the form from its parameter only. Each test then reads its control with getControl, or its plugin from getPlugins, the way the runtime would provide them.

The empty and null tips cases change meaning. There is no longer a preset "designed" text. The plugin probably leaves the label alone when tips are blank, so the label text comes back null. The test should pin three things: tips text appears in "labelap", and empty or null tips leave it null.